ZLifecycleObserver does not build against the real AndroidX lifecycle library. It imports its handler interfaces from a bare `lifecycle` package, implements an unclear type `q8.r.l`, marks its callbacks with an unclear `q8.r.u` annotation, and calls `a` and `c` on `Lifecycle`. The observer should subscribe, unsubscribe and receive start, resume, pause, stop and destroy through the standard lifecycle API. It should use handler interfaces from a proper shared package. How it forwards events to its weakly held handler should stay the same.

Today the observer keeps the Lifecycle and the LifecycleHandler behind WeakReferences. observeLifecycle stores the lifecycle and registers itself with `lifecycle.a(this)`. On destroy it unregisters with `c(this)`, clears only lifecycleRef, and forwards to the handler. The other four callbacks simply forward. The forwarding logic is fine. What breaks it is the names it is written against. `q8.r.l` and `q8.r.u` are unclear and are not the AndroidX types. `a`/`c` are not what Lifecycle exposes, and the `lifecycle.` package for the handler interfaces does not match where those interfaces are meant to live.

I'll point everything at AndroidX. Registration becomes addObserver and unregistration becomes removeObserver. The callbacks use @OnLifecycleEvent with the same Lifecycle.Event values. The handler types come from lib.base.android.commons.lifecycle, where LifecycleHandler (with default no-op methods) and LifecycleHandlerHolder (setHandler) are being defined. I'll import LifecycleObserver under the alias `l` so the class header `ZLifecycleObserver : l, LifecycleHandlerHolder` stays untouched. I'm choosing that over renaming the supertype, which would widen the edit for no behavioural gain. The destroy behaviour stays deliberate. It removes itself from the lifecycle and nulls only lifecycleRef, so handlerRef is kept. If the lifecycle has already been collected, the safe calls skip the removal.

Other users of the old `lifecycle.LifecycleHandler` imports probably need the same package move, and that still needs a look. A test should drive a LifecycleRegistry through each event and assert the handler sees the matching call. It should also check that after ON_DESTROY the observer is no longer registered and onDestroy reached the handler.